The category tab fragment on the home screen has fallen out of step with the rest of the app and no longer builds. Its lifecycle overrides, its refresh listener and its calls into the fragment API use short, unclear names that do not match the Fragment base class, the swipe-to-load library's refresh listener, or the current helpers for opening network settings and recording page views. It also checks a visibility flag that its base class does not keep. The fragment should compile, react to the real lifecycle and pull-to-refresh events, and keep its lazy-loading behaviour.

Today the fragment implements an interface named `b_2` and overrides methods called `a`, `i`, `B_`, `C_` and `j_`. It calls `g(args)` on a new instance, `p()` to get the host activity, `w_()` on the activity to get a fragment manager, and `aA_()` to get a context. These names are unclear. `BaseChildFragment` extends the support `Fragment` and overrides the usual callbacks such as `onCreateView` and `onHiddenChanged`, so I expect none of these odd names to resolve against it. The likely result is that the fragment does not compile. Even if it did, its cleanup would never run: `ButterKnife.unbind(this)` sits in `i()`, not in `onDestroyView`. Pull-to-refresh would also never reach `loadCategories()`, because the refresh handler is `j_()`.

The fix is to use the real names. The class should implement the library's `OnRefreshListener` and handle it in `onRefresh()`. The lifecycle overrides become `onCreateView`, `onDestroyView`, `onResume` and `onPause`. The calls become `setArguments`, `getActivity`, `getSupportFragmentManager` and `getContext`. `onCreateView` still only delegates to `super`, and `onResume` and `onPause` still do nothing but call `super`. I could delete those three, but keeping them with proper names makes this a pure correction with no change in behaviour. The Javadoc on `loadCategories()` names the refresh entry point, so it needs the new name too.

The visibility check needs more care. `lazyLoad()` reads `this.isFragmentVisible`. `BaseChildFragment` only keeps `isVisibleToUser`, which it sets in `onCreateView` when the fragment is not hidden and again in `onHiddenChanged`. `isFragmentVisible` lives in the separate `BaseFragment`, the ViewPager-hint base class, which this fragment does not extend. So the guard should become `isVisibleToUser && isPrepared`. One ordering detail matters here. The method that ends by setting `isPrepared` and calling `lazyLoad()` is probably reached from `initView`, and `onCreateView` calls `initView` before it sets `isVisibleToUser`. On first creation that early call may fail the guard. The load would then happen when `onVisible()` runs `lazyLoad()` through `super.onVisible()`. Loading still happens once per first show. After that, a non-null adapter stops further loads, as the existing comment says.

Other files change along with this one. `NetSettingHelper` now lives in `util.net` and exposes `openNetSetting`, so the import and the retry-button call follow it. `PageStatHelper.onPageStart` becomes `recordPageView` to match that helper's current name. I still need to check its signature against a `Context`. Assigning `getActivity()` to `activity` touches the static field that `BaseChildFragment` declares as `android.app.Activity`. Yet the code calls `getSupportFragmentManager()` on `activity`. I need to confirm which declaration this fragment actually resolves, probably a more specific field of its own, so the call type-checks.

I also have to keep the existing behaviour in mind. The view fields are static and ButterKnife clears them in `onDestroyView`. Any network callback that lands after the view is destroyed must null-check them, and now that unbinding really runs, that path becomes reachable. `onRefresh()` still reloads unconditionally and builds a fresh adapter each time, which is intended.

A test should pin down four things. `newInstance()` returns a fragment whose arguments are set. `lazyLoad()` does nothing unless the fragment is both visible and prepared, and loads exactly once across repeated show and hide while the adapter is present. Firing the swipe layout's refresh reaches `loadCategories()`. Destroying the view unbinds the ButterKnife fields, and a late response does not crash.